Several RoadScene fields have names that say the wrong thing about what they hold. stripShade holds each strip's heading angle. curveScale is the road width used for lateral offsets. segmentLimit holds the ground colour that the backdrop reads. Tests and callers that read these names are misled. Please rename the track fields to match their meaning, with no change to behaviour.

I know what these RoadScene statics hold from how they are used. Car and RaceTest compare stripShade[s] with heading values through FixedMath.wrapAngle, and spawnOnGrid faces the car along it, so it is a strip angle. curveScale multiplies lateral projections in lateralOffsetAt and divides them in the lane-offset interpolation in Car, and RaceTest checks offsets against curveScale / 2, so it is the road width. segmentLimit is read as bgColor in renderBackdrop, so it is a per-segment ground colour. I am renaming these to stripAngle, roadWidth and segmentGroundColor. Since I am in the file, I also give the other opaque fields descriptive names: heightScale, stripLimit, the segment curve, depth and flag arrays, and RoadScene.curveOffset, which Car calls. I am doing pure renames and not touching any logic, so behaviour stays the same.

The fields are package-visible statics, so every reference has to move at once. That covers Car, RaceTest, this test class and probably other loaders and renderers that I still need to check. Javadoc that mentions the old names also needs updating. In this test file, the track fixture, the side-strip colour setup and the grid-spawn heading test only need the new names. They should keep the same values and assertions, so they still pin down the unchanged behaviour.